Two places in the common detect model manager cast values that already have the right static type: the model info parsed from stored JSON when restoring models, and the model looked up from the in-memory map after an update. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

When restoring, the manager reads each key in IoTModelConfig.COMMON_DETECT_MODEL from storage, parses each non-empty value with JsonUtils.fromJson3(string, ModelInfo.class) and casts the result to ModelInfo. After a model info is persisted, it fetches the existing CommonDetectModel from this.models and casts that too. fromJson3 is probably generic over the class argument, and models is probably declared as a map from key to CommonDetectModel, so both casts do nothing. I still need to check both declarations: if fromJson3 returns Object or the map is raw, dropping the cast breaks compilation, and the fix there is the signature, not the cast.

I am only dropping the casts and leaving everything around them alone. The null check on modelInfo, the fallback branch and the `commonDetectModel == null || updated` condition keep working as before, since a cast of null is still null and no cast could have failed at runtime. No other files need changes. A test can restore a stored ModelInfo and confirm the model is registered under its modelKey. It can also store garbage JSON and confirm the else branch still runs.